The merchant-ID loop in BillPayDayCombServiceImpl calls its element `tempBO`, which tells a reader nothing about what it holds. Give it a name that says it is a merchant info record, so the code is easier to read. Behaviour must not change.

The loop walks the merchant info list from the query response. It collects each merchant's ID into a list sized to that collection, and that list later feeds the payment-method lookup. The loop variable is named `tempBO`. That name says nothing about the value, and the same placeholder style appears in other bill services handling merchant info, pay methods and CEB results. I want the variable to say what it holds, so I am renaming it to `merchantInfo`. I am not extracting a helper or switching to a stream, because that would widen a pure readability change into a structural one.

Only the variable name changes. The list is still built in iteration order and still pre-sized. A merchant with a null ID still adds a null entry. The renamed variable must not clash with any other name in scope, which is worth a quick check. No new test is strictly needed, but an existing test over the resulting ID list, if there is one, should still pass unchanged.